When the IPO card order config fails to load, the IPO section sits on the loading indicator forever. This happens when the remote config flow throws, returns an error, returns no data, or returns an empty card list. The user gets no error screen and no way to recover. Each of these failures should move the card order state to an error state so the UI can show the usual IPO error view.

Today `getIPOCardOrderRemoteConfigData()` sets loading in `onStart`, and its `catch` block is empty. `handleAggregatorRemoteConfigResult` calls `handleIPOErrorState()` for `Result.Error` and for null data, and the sorting path calls it for an empty list. The empty-list path even carries a comment admitting that `_cardOrderState` keeps its earlier value, such as Loading. From how it is used, `handleIPOErrorState()` appears to build error data rather than publish anything. Calling it on its own and throwing the result away therefore leaves the state stuck. The only path that ever sets `_cardOrderState` is the success one.

I'll keep `handleIPOErrorState()` as it is and, at each of the four failure points, set `_cardOrderState.value = UIEventState.Error(errorData = handleIPOErrorState())`. I'm not making the helper set the state itself because it may have other callers that expect it to only return data, and that still needs a look. The stale comment on the empty-list branch gets updated too. Tests should cover each case: an exception thrown from the flow, `Result.Error`, `Result.Success(null)`, and a success with an empty card list. Each should end with `_cardOrderState` in `UIEventState.Error`, not Loading. A non-empty list should still yield `UIEventState.Success` sorted by priority.